Both the update tests and the download tests each keep their own private helper that fetches the package installer. The two copies are duplicated and slightly different: one goes through the application, the other through the activity. We want a single shared way to reach the installer in tests so they stay consistent.

UpdateTest gets its installer through RuntimeEnvironment.getApplication().getPackageManager().getPackageInstaller(). DownloadTest gets it through activity.getPackageManager().getPackageInstaller(). TestSupport already holds shared helpers such as address and drain, so a static installer() fits there. I am basing it on the application context, which has no dependency on an activity, so any test can call it before or after building one. I expect the activity's package manager to return the same shadowed installer as the application's. That matters because DownloadTest calls setSessionSucceeds and setSessionFails on it and reads getAllSessions, so I should confirm those still reach the sessions the app creates.

Once the helper is in place, both private helpers go. Every call site switches to TestSupport.installer(), including the ones wrapped in shadowOf. TestSupport needs the PackageInstaller import. I also need to check that it already imports RuntimeEnvironment. No new test is needed. The existing install-outcome and empty-session assertions show whether the shared accessor behaves as before.